A few methods in the native helper class carry small readability problems that linters flag. In exitPlatform the activity is held as a plain Activity and cast inside the UI-thread runnable. Two methods keep single-use temporaries, and the install-intent path compares the SDK level against a bare 24. I want these tidied with no change in behaviour, so the code reads more clearly.

In exitPlatform, the code stores AppActivity.getContext() in an Activity variable and then casts it to AppActivity inside the runnable so it can call onExit. If getContext already returns AppActivity, the cast is noise. It would also only fail at run time if the type ever changed. Declaring the local as AppActivity lets the compiler check it, and the runnable can call act.onExit() directly. The variable is assigned once, so it is still effectively final and can be captured. I need to confirm getContext's declared return type is AppActivity, or this won't compile. The runOnUiThread call still goes through AppActivity.getContext() rather than act, which I'm leaving alone here.

The other edits are purely local. The version lookup returns pkInfo.versionName directly. The stream-reading code builds the string from bos.toByteArray() without a named byte array. The API check uses Build.VERSION_CODES.N, which is 24, so the FileProvider branch is taken for exactly the same devices.

None of this should change behaviour. The main check is that the project builds. If a test exists, it should show that the install intent still gets a FileProvider URI and the read-permission flag on API 24 and above, and falls through to the else branch below that.